The pay screen tests each write their own wait loop that retypes an amount until the displayed totals match what the loaded accounts should produce. The same loop lives privately in the store pay test and is repeated several times in the other pay screen tests. There is also a single-view wait helper in the base class that nothing uses any more. I want one shared way to do this so every pay test waits the same way and the duplication goes away.

The base class has a `shows` helper that waits for one view to show one text. The tests need something different, though. Account data arrives asynchronously, so typing the amount once is not enough. The amount has to be typed again on each poll until the views reflect the loaded accounts. StorePayTest's private `open` does exactly that, checking a list of id/text pairs. OtherPayScreensTest has three inline copies of the same idea, each checking only a single view.

I'll move the loop into PayTestBase as a static `typeUntil` that takes the activity, the field id and the amount, then varargs of alternating ids and expected strings. `open` shrinks to launch plus `typeUntil`. The inline copies become one-line calls, and the `final` modifiers, which lambda capture never required, can go. A single varargs signature covers both the one-view and the many-view cases. `shows` is dropped rather than kept beside it, because retyping is what these screens actually require. The pairs are cast to Integer, so a malformed argument list fails at runtime. The existing assertions after each wait still pin down the exact computed values.